The app crashes when a network request fails with an IOException that has no message, such as some timeouts or dropped connections. Instead of reporting the failure, the onFailure callbacks in the transcripts screen, and the same pattern on other screens, throw a NullPointerException. Failed requests should be reported as errors without crashing the app.

In TranscriptsFragment, each OkHttp Callback's onFailure calls Utils.errorBody with e.getMessage().getBytes(). That covers the student image, transcripts and school terms requests. IOException.getMessage() can return null, and when it does, getBytes() throws a NullPointerException on the callback thread. A failed request is something the app is meant to handle, but here it becomes a crash. I want to fix this at the call sites by wrapping the message in String.valueOf(...). A null message then turns into the text "null" instead of throwing. Every call still gets a non-null byte array, and the exception itself is still passed as the second argument, so its details are not lost.

I could make Utils.errorBody accept a nullable message, but its signature takes bytes, so the null has to be caught before getBytes() runs, in the caller. The same expression appears in StudentAdapter, TodayHolderFragment, TodayFragment and AssessmentsFragment, so I will change those the same way. A test should call each onFailure with new IOException((String) null) and check that no exception escapes.